The unlock-pattern screen's binding exposes its included toolbar only as `toolbarBinding`. Fragment code that reaches the toolbar as `toolbar`, the name the other screens' bindings are gaining, cannot compile against it. Expose the toolbar under that name too, and keep `toolbarBinding` working.

Today FragmentUnlockPatternBinding has a single public final field for the included toolbar, `toolbarBinding`, which the constructor assigns from `layoutToolbarBinding`. Callers that expect the conventional `toolbar` accessor have nothing to bind to. The forget, passcode, pin-lock and verify-email bindings are getting the same kind of alias. I want this class to match them so fragments can use one name everywhere.

I am adding a second final field, `toolbar`, and assigning it from `this.toolbarBinding` right after that field is set. Both names then point to the same included binding object. I am not renaming `toolbarBinding`, because existing callers and the Impl's executeBindings, which calls `toolbarBinding.executePendingBindings()`, still use it. Order matters: the alias must be assigned after `toolbarBinding`, or it would not compile. A test should check that `toolbar` and `toolbarBinding` are the same instance once the binding is inflated.